ContainerActivity has two public accessors for the connected user: getUser_2, which does the real work, and getUser, which only forwards to it. Callers use both interchangeably, which is confusing. One accessor under the plain name is wanted, used everywhere.

Today ContainerActivity.getUser_2 reads the stored user JSON and returns the cached User when that JSON is unchanged. getUser simply delegates to it. In ParkingAdvantagesServicesFragment, the error handler checks for a user with a non-empty email before calling sendTechnicalErrorLogs. It calls getUser_2 three times to do so. The odd suffix adds nothing, and having both names invites drift. The fix is to give the real implementation the name getUser and delete the forwarding wrapper. Keeping getUser_2 and dropping getUser would also work, but it leaves the unclear name in place.

Removing the old name means every caller has to move in the same change, or the build breaks. That includes setUser, isUserConnected, HistoryPointFragment, BookmarkAdapter, DataManager, OneUtils, and UBSharedPreferencesHelper.getConnectedUser along with its doc comment. A project-wide search for getUser_2 should come back empty. Behaviour stays the same: same method body, same null check. So it is enough that everything compiles and that the existing tests for error logging still pass.